The column-name constants for the download tables are single letters (A, B, C … O) that say nothing about what they hold. Callers write things like DownloadTable.A + "=?" and readers must check a trailing comment to learn that "a" is the software ID. This makes queries, updates and the cursor/ContentValues conversions hard to read and easy to get wrong. I want the column constants in both download table classes to have descriptive names that callers can use, while the stored column strings and the table schema stay exactly as they are, so existing databases keep working.

DownloadTable declares its columns as static Strings named A through O (skipping I), each holding the matching lowercase letter, with a Chinese comment giving its meaning. The same letters drive TABLE_CONTENT, onConvert2ContentValues and onConvert2Object. DownloadBean has a parallel set of final constants A through O, with I holding the status column, used by sql$createTable. Elsewhere code uses them in where clauses: Tools.updateDownloadDBData with DownloadBean.A, DownloadAsync and a test with DownloadTable.A. Every reader has to translate a letter into a meaning, and nothing stops a put on the wrong letter.

My approach is to rename the identifiers only. The string values "a" through "o" must not change, because rows already written to devices use these column names. Renaming the values would need a schema migration, which is not what this task is about. So SOFTID stays "a", TASKID "b", PATH "c", and so on through ICON_PATH "o", and in DownloadBean STATUS stays "i". I take the names from the existing comments and from the bean fields they map to (softId, taskId, downUrl, pkgName, downSize, totalSize, notifyId, iconPath). Using the same names in both classes keeps callers consistent. One awkward case is that J and N carry the same comment, "是否静默安装". The bean fields are isSilent and silentInstall, so I name them IS_SILENT and SILENT_INSTALL after those fields rather than guessing a difference the code does not state.

I could instead have DownloadTable reuse DownloadBean's constants, or point both at one shared set. The schemas differ, though. DownloadTable has _id and no status column, while DownloadBean has id and status, and a comment on TABLE_CONTENT already calls out that difference. Keeping two parallel sets with matching names is the smaller change. TABLE_NAME and the other DownloadTable fields are still non-final. A comment there says TABLE_CONTENT is built once at class load from the current names, so I leave that behaviour alone and change only names.

Other code has to follow. That means Tools.updateDownloadDBData, both onUpdate calls in DownloadAsync, and the BannerTest query, which now uses DownloadTable.SOFTID. In AppWallActivity, downloadBean.i = 0 becomes downloadBean.status = 0, which suggests the bean's field named i is being renamed to status in the same pass. That has to happen in DownloadBean's field declaration and in its conversion methods. The rest of DownloadBean (conver2Datas, conver2ContentValues and the rest of sql$createTable) must switch to the new names too. Since the old names stop existing, the compiler will flag any reference I miss. I still need to search the project for any other use of the single-letter constants or of the field i, including reflection or string-based access the compiler can't catch.

One detail: the doc comment in DownloadBean that mentions "Columns a to o" currently sits between A and B. Once A is gone it should sit directly above the block, where it still reads correctly.

For testing, the existing BannerTest round trip is the right check. It downloads, queries by SOFTID "202", converts the cursor back with onConvert2Object and checks downSize. That proves the new names still resolve to the stored columns. A useful addition is a test that the generated schema strings (TABLE_CONTENT and sql$createTable) are identical before and after the rename. That would catch any accidental change to a column value.